The user-info manager stores and reads its data through the DB helper's one-letter methods (t, n, j). It is hard to tell which one writes a string, writes a boolean or reads a string. The calls should use readable, descriptive method names, with no change in what gets stored or loaded.

Today UserManager writes the serialized user info with `t("key_user_info", result)`. It sets the local log collection flag with `n("keyLogCollectLocal", true)` and reads the stored JSON back in loadUserInfo with `j("key_user_info", "")`. From the arguments, t is probably a string put, n a boolean put and j a string get with a default. Nothing in the names says so, which makes mistakes easy. The fix is a plain rename on the helper to putString, putBoolean and getString. I am not adding a wrapper, so the stored keys, values and default stay exactly the same and data already on devices still reads correctly.

The helper class itself has to gain or rename these methods. Other callers of t, n and j elsewhere probably need the same update, which I still need to check across the project. A test should cover the round trip: saving user info and then calling loadUserInfo restores it. A lecturer with userType 2 should still get the keyLogCollectLocal flag written as true. An empty stored value should still return early.